Text fields in the web dialog builder get their SWT style from bare numbers such as 16384 and 0x240. Nobody can tell from the code which styles these are, so the code is hard to review or change. Readers should see the styles by name, and the fields must look and behave exactly as they do now.

Both addTextField overloads start from a style of 16384. The Element-based one ORs in 0x240 when the "wrap" attribute is "true". Further down, the same method already writes SWT.FLAT by name, so the file mixes readable constants with magic numbers. 16384 is bit 14, which in SWT is SWT.LEFT. 0x240 is 0x200 plus 0x40, which are SWT.V_SCROLL and SWT.WRAP. Swapping in these names keeps every bit the same, so the widgets should not change at all.

The tricky part is that SWT reuses bit values across widget kinds. 16384 also means SWT.ON_TOP for shells, and that is the right reading in the DebetApp message box call. So I have to pick each name by what the call actually styles, and for a text field that is alignment, so SWT.LEFT. Because SWT.FLAT is already used here, the SWT import is probably in place. Other numeric style literals, such as 8388608 (SWT.FLAT) in the table cell editor, get the same treatment. A test should pin down that the resulting style ints are unchanged, and that a wrapping field still wraps and shows a vertical scrollbar.